The OAuth client's request method can quietly hand back null to its callers. This happens when the server's reply parses to nothing, and when the HTTP call fails with an IOException. Callers then get a null value instead of a clear failure. Both cases should raise an error so callers see that the request failed.

Right now the method posts with WebUtils.doPost and parses the reply into a BaseBizResponse. It checks the code only when bizResponse is non-null, so an empty body, which parses to null, skips the check. That null then flows on into whatever builds the return value, which is probably a null or a failure further down. The IOException catch prints the stack trace and falls through to return null. So a network failure looks the same to the caller as an empty result.

I want to keep the existing code check for non-"200" responses and the toException path unchanged. I'll split out the null case and throw ServerErrorException, because a reply that parses to null is really a server fault. In the catch block I'll rethrow the IOException as a ServiceException carrying its message, and drop the trailing return null. I'm keeping printStackTrace for now. Callers that tested for null should probably be looked at.

Tests should pin down three things: a body that parses to null throws ServerErrorException, an IOException from doPost surfaces as a ServiceException with the same message, and a "200" response still returns the value.